The SDK's Java sources are still spread across several legacy namespaces: the public API lives under `com.rd.alvaza`, the rendering and editing engine under `com.rd.xpk`, and shared helpers under `com.rd.lib` and `com.rd.auth`. This is confusing for integrators and inconsistent with the product name. The codebase should be consolidated under one `com.alvaza` root. Public API types should be reachable as `com.alvaza.*`, engine code should sit under an internal subtree, and shared base utilities under a base subtree. Behaviour must not change. Every file, including the scene model that builds engine media objects, has to compile against the new names.

`ExtScene` in the models internal package converts each `MediaObject` into an engine-side `ImageObject` or `VideoObject`. It calls `MediaObjectHelper.applyMediaObject` to copy geometry and fit settings. It sets `AnimationType.STATIC`, background visibility and speed. For videos that are not muted, it sets the audio type (2 when the mix factor is independent, otherwise 0), calls `applyAudioSettings`, and collects the object into `videos`. The file depends on both the public `com.rd.alvaza` models and utilities and the `com.rd.xpk.editor.modal` engine classes. When those packages move, its declaration and imports break.

The rename is mechanical, so I am keeping it that way. The package becomes `com.alvaza.models.internal`. Public imports drop the `rd.` segment, and the engine modal classes become `com.alvaza.internal.editor.modal`. The two fully qualified calls to `MediaObjectHelper` are the easy ones to miss: an import sweep won't catch them because they aren't imports. I am updating them to `com.alvaza.utils.internal.MediaObjectHelper` rather than switching them to imports, which keeps the change minimal and the code otherwise identical. The nested import `VisualM.AnimationType` also has to follow `VisualM` into the new modal package. Nothing else in the method bodies changes.

Other files move in the same sweep. That includes the engine editor and transition classes, the caption models, `VirtualVideoView` and `VirtualAudio`, where `RdAlvaZa` becomes `AlvaZa` and `RdAuth` becomes `AlvaZaAuth`. Helpers from `com.rd.lib` go under `com.alvaza.base.lib`. Anything resolved by name at runtime still needs checking, because the compiler won't flag it: proguard rules, manifest entries, reflection and JNI method names. Parcelable data also needs a look, in case any stored or passed `Parcel` content includes class names. The test here is that the project builds cleanly. After that, `ExtScene` should still produce the same image and video objects with the same audio type and mute state as before.